The local `vertical` in the clock stack of `BuiltinContent` is ambiguous. It holds the Column's vertical padding, but the name reads as a direction or layout flag. It also reads oddly next to the `vertical =` named argument of `padding`. Give it a name that says it is padding, so the fit calculation and the modifier are easier to follow. Layout and scaling behaviour stay exactly the same.

Right now `vertical` is set to 4.dp when `small` is true and 10.dp otherwise. It is used in two places. First, the fit ratio subtracts twice it plus 4.dp from `maxHeight` and divides by `unscaledHeight`, clamped to 0.10..1. Second, it is passed as `Modifier.padding(horizontal = 12.dp, vertical = vertical)`. That last call is where the name hurts most. The parameter name and the local are identical, so the line looks like a no-op or a typo. In the fit formula a bare `vertical` doesn't say that it is padding being subtracted. I'll rename it to `verticalPadding` and update both uses. That makes both lines self-explanatory without restructuring anything. Pulling the two values into named constants would also work, but it would spread a local detail around for no real gain.

This is a pure rename, so the computed `fit`, the padding and every scaled label size stay as they are. The explanatory comment that walks through the 50dp example still says "vertical is 4dp". I'd like it to match the new name, so I'll check it. Since behaviour is unchanged, no new test is needed. Any existing layout or screenshot tests for small and tall tiles should still pass as they are.